When a mobile endpoint receives a multipart request, building a form object from the request through getForm in BaseMobileAction also binds the uploaded files onto the form. Forms should get only ordinary request parameters. File uploads should be left to the existing upload handling.

Right now getForm creates the form with BeanUtils.instantiateClass and calls ServletRequestDataBinder.bind(getRequest()). For a multipart request, that binder also adds the multipart files to the property values. So a form field whose name matches an upload field gets a file bound to it. If the type doesn't fit, the form probably ends up with a binding error or an unexpected value. That isn't what these forms are for, because FileUploadTools reads the uploaded files separately.

The fix is to bind from a ServletRequestParameterPropertyValues built from the request. The binder's bind(PropertyValues) overload then sees only request parameters and never touches the multipart map. I prefer this to listing disallowed fields on each form, which would need per-form upkeep. Plain requests should bind the same as before. Other callers that rely on file binding through getForm still need to be checked. A test should send a multipart request with both a parameter and a file, then assert the parameter is bound and the file field stays unset.